When tests or local runs point the app at a local server through the "gabayguro.baseUrl" system property, HTTP calls go there, but realtime Pusher connections still try the configured cluster. Messaging tests cannot receive live events. Pusher should follow the same override, and otherwise behave as it does today.

Today getBaseUrl reads the "gabayguro.baseUrl" system property and falls back to BuildConfig.BASE_URL, so REST traffic can be redirected to a test server. Nothing does the same for Pusher, so the socket client keeps its cluster settings. A messaging test that drives several users against a local server would never see pushed messages. I want one place in Url that takes a PusherOptions, already set up with the cluster, and returns it. When the property is unset, the options come back untouched. When it is set, I parse the value as a URI and set the host and ws port on the options, with encryption turned off. A local test server won't offer TLS.

There are edge cases. A URL with no explicit port gives getPort() of -1, so I fall back to 80. The property value may end with a slash or carry a path, and URI.create handles that. Every place that builds PusherOptions probably has to pass them through this method, and those call sites still need a look. A test should pin down that a message sent by another user reaches the inbox live.